The parsing comments in DeviceInfo and the EPCDeviceInfo class comment talk about "m_2" and "a_2.get", which readers cannot match to anything. The code itself calls Gson and TypeToken. The comments should name what the code really uses, and the redundant cast on the parse result should go, while parsing behaviour stays the same.

Today getParsedEpcDeviceInfo parses epdCapacity with new Gson().fromJson(this.epdCapacity, TypeToken.get(EPCDeviceInfo.class)) and casts the result to EPCDeviceInfo. Any exception is printed and mParsedEpcDeviceInfo is set to null. The comment above that call says parsing "goes through m_2" with the class "passed through a_2.get". The names m_2 and a_2 are unclear and do not match the call beneath them. The EPCDeviceInfo header has the same problem, saying it is filled "through m_2". I will fix the comments, not the code. The call is correct, and only the wording points at the wrong names.

I will also drop the cast. This only compiles if the fromJson overload that takes a TypeToken returns the typed value. That is probably true for the Gson version in use, but I still need to check it, because an Object-returning overload would break the build. Runtime behaviour should not change: the null check before parsing stays, and the catch-to-null path stays. I will search for other comments that still mention m_2 or a_2. A test should cover three things: valid JSON gives a populated EPCDeviceInfo, malformed text gives null without throwing, and fields missing from the input keep their Java defaults.